GroupApiCallback and the other multi-branch callback classes in the app still implement the old ResultCallback2 interface. The rest of the codebase is moving to the shared app.core ValueTransform interface. Because of this split, these callbacks cannot be passed cleanly to code that now expects the shared type, and the casts inside branches such as the reveal flow in GroupReadingActivity name a type that is being retired. Every callback should conform to the single shared interface, and behaviour must not change.

Right now GroupApiCallback implements ResultCallback2 and routes on `kind` inside invoke. Two branches of that routing handle other callbacks. In case 27 the incoming `obj` is cast to ResultCallback2 before the reveal request goes through the activity's apiClient. In case 28 `obj3` is cast to ResultCallback2 as the reveal callback, and the response arrives as an ActionResult2. The same interface change is going on across ChatEventHandler, CallbackRouter, SpeechListener, BackgroundTask5 and ActionClickListener5. Once the callers and fields that supply those objects switch to ValueTransform, the old casts would throw ClassCastException, so this class has to move along with them.

The change itself is mechanical. The implements clause becomes ValueTransform, and so do the two casts, with an import from app.core. I'm keeping the local variable names such as resultCallback2 so the branch logic stays easy to recognise. A small adapter that wraps one interface in the other is possible, but it would leave two callback types in use, and removing that split is the whole point here. I'm also bringing in the other app.core types this file now refers to. Tests should confirm that kinds 27 and 28 still run the reveal request and forward the result to a ValueTransform. They should also confirm that a kind paired with the wrong argument type still fails with ClassCastException, as the class comment describes.